In the typhoon track view, re-drawing the wind circles and the wind-center point adds new ones to the map each time without clearing the earlier ones. Old circles and markers pile up on the map. Each redraw should leave only the current ones visible.

In this method of TyphoonTrueView, after setWindCircleVisibility runs, the code calls aMap.addCircle for windSevenOptions and windTenOptions, and aMap.addMarker for windCenterOptions. It assigns the results to the windSeven, windTen and windCenter fields. If the method runs again, for example when another track point is selected, those fields get overwritten. The overlays already on the map are never removed, so they stay drawn and the code loses its handle to them. That is why stale circles and center markers build up.

The fix is to check each field before adding and, if it is not null, call remove() on the existing overlay so the map holds at most one of each. I could write a shared clearing helper, but the guard fits next to each add and keeps the separate option-null checks. For the center marker I also null the field right after removing it, which is harmless. One thing still needs a look: when an options object is null, the old overlay is left in place. That is unchanged behaviour and worth confirming. A test should call the method twice and check that the map shows only one seven-level circle, one ten-level circle and one center marker.